ElementPosition.setRect takes a SizeUnit argument but ignores it and always converts from pixels, so callers passing another unit get wrong positions and sizes. Separately, positions that differ only by tiny fractional translations should hash the same, keeping hashing stable for near-identical placements.

setRect(RectF, float, SizeUnit) converts rectF.left, rectF.top, width() and height() with toDp(..., SizeUnit.PX), hardcoding PX and discarding the unit parameter. A caller that already works in dp, or in any other unit, gets its values converted a second time, or as if they were pixels, so the element ends up scaled or shifted. The fix is to pass the given unit through to each toDp call. The casts to int for width and height and the rotate assignment stay as they are. Callers that pass SizeUnit.PX behave exactly as before. Any that pass something else will change behaviour, so I still need to check them.

In hashCode, transX and transY are floats hashed as-is, so float noise gives different hashes for positions that are the same in practice. I round them with Math.round before hashing. equals probably still compares the raw values, which keeps the contract intact: equal objects still hash equally, and rounding only adds collisions. I should confirm equals does not round differently. Tests should pin down that setRect with a non-PX unit yields the expected dp values, and that translations differing by fractions below rounding produce the same hash.